In the friend profile screen, the code that tints the separator views with the profile theme color casts the result of findViewById to View. That cast does nothing, because the declared type is already View, and it produces redundant-cast lint warnings. The same pattern shows up in the user profile page, the theme popup adapter and the user parser. Cleaning it up removes the warnings and makes the code quieter to read, with no change in behaviour.

In FriendProfileActivity's theming method, each separator is looked up and then given the theme background color via getResources().getColor(ProfileUtils.profile_theme_color). The separators are the friends-activity, my-activity and messages separators plus vertical_separator_1 and vertical_separator_2. Every lookup is written as (View)findViewById(...), assigned to a local declared as View. findViewById already returns View here, so the cast is redundant. It is pure noise, and the IDE flags it.

I'm dropping only the casts whose target is exactly View and leaving everything else alone. The EditText lookup for the points label keeps its cast because it narrows to a subtype. The same applies elsewhere: UserProfilePageActivity keeps its TextView, ListView and AutoFontFitTextView casts and loses only the View ones. PopUpAdapter's convertView is already a View. UserParser's varargs values are View, so values[0] and values[1] need no cast, while the TextView and ImageView casts on values[2] and values[3] stay.

The edge case I need to respect is any place where the cast is not redundant. That includes subtype casts, and spots where the variable is declared more specifically. Those remain. Coloring, lookups and null behaviour are unchanged, since removing an upcast does not alter what happens at runtime. A test only needs to confirm that the project compiles and that the separators still take the theme color. There is no new logic to pin down.